The love calculator job test and the kundli match job test each type in the same boy-and-girl birth details: Ravi, Sita, their dates, times and cities. The two copies can drift apart. I want one shared way to fill both forms, so that both tests enter identical data and a change to the test couple only has to be made once.

In KundliMatchJobTest, fillMatchForm taps the kundli match tile and checks that the resulting activity is KundliMatchActivity. It then sets ed_bname and ed_gname and picks the dates, times and cities for both people. Last, it asserts the tv_bdob and tv_gdobtime text. LoveCalculatorJobTest repeats those same eight field-filling steps inline. Both forms probably share the ed_bname/tv_bdob/tv_gcity ids, so the filling is portable.

I'll pull the filling into a static helper in KundliMatchJobTest that takes any form activity and returns nothing. fillMatchForm keeps the screen check and the two text assertions and still returns the form. The assertions stay in fillMatchForm rather than moving into the helper, because they belong to the kundli flow and I don't want to add new checks to the love test. LoveCalculatorJobTest then calls the helper. It presumably already pulls in pickDate, pickTime and pickCity from the kundli test, and the helper needs the same access. Its EditText import becomes unused and should go. The existing tests should pass unchanged. The love test should still reach its result with identical inputs.